In the registration popup, the "请输入密码" and "请确认密码" fields show what the user types in plain text instead of masking it. The same happens in the other password fields of the SDK's popups (reset, change and find password). Passwords should be hidden as they are typed, and each field should stay a single line. Anyone looking at the screen can currently read the password.

In `RegisterPopWindow`, `editpassword1` and `editpassword2` get `setInputType(TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD)` and then `setSingleLine(true)`. As far as I understand the framework, the password input type installs a password transformation method. Calling `setSingleLine(true)` afterwards applies the single-line transformation in its place, which drops the masking. So the order of the two calls is the cause, not the flags. The same sequence appears in `LoginTipPopWindow`, `FindPasswordPopWindow` and `ManagerAccountPopWindow`, where the raw value 129 is that same combination. All of them need the same treatment.

I could set the password transformation method explicitly after `setSingleLine`, or drop `setSingleLine`. The simplest fix is to call `setSingleLine(true)` first and `setInputType(...)` second. The input type is then the last word, and I keep both the single-line behaviour and the existing constants. Nothing else about the fields changes: hint, layout params, gravity, padding and text size stay as they are. Any later code that calls `setSingleLine` or `setTransformationMethod` on these fields again would undo the masking, so that still needs a look.

A test should build each popup and assert two things for every password field: its transformation method is a password transformation, and it is still single-line.